The Media test helper's idle step only lets the main looper and background tasks run for a fixed while. On a slow machine, a list's background query may still be running when the test moves on, so the media screens show empty or partial content and the test becomes flaky. Idling should also wait until the program's background tasks have finished, within a bound.

Right now `idle()` loops 20 times. Each time it advances the main looper by 200 ms and sleeps 30 ms, and then it returns, however far the background work has got. The lists load through `AdvancedAsyncTask`, whose work runs on its thread pool. If a query has not finished inside that fixed window, its result never gets posted back before the test checks the screen. Making the fixed loop longer would slow every run and still not guarantee completion. Instead I'll get the pool from `AdvancedAsyncTask.getThreadPoolExecutor()`, cast it to `ThreadPoolExecutor`, and keep looping after the first 20 passes while `getActiveCount() > 0` or the queue is not empty.

To keep the loop from running forever, I'll cap it at 400 iterations. Past the first 20, I'll only call `idle()` on the looper and not advance the clock further, so timed behaviour keeps its original window. One more looper `idle()` at the end runs whatever a task posted as it finished. The existing interrupt handling still returns early. A test should check that a slow query's results show up after `idle()`.